In ItemMapper.invoke, the local names are misleading. The argument is called `event`, the cast Swim is called `target`, and the meet id is held in a variable called `count`. This makes the mapping from a Swim to MeetResults hard to read and easy to get wrong. Rename these so they say what they hold, with no change in behavior.

Both branches of invoke do the same thing. They cast the incoming object to Swim, null-check it under the label "it" or "s", read meetId and meet, build a MeetResults from the name and the id, pass it to callback, and return Unit. The names hide this. `event` and `target` suggest some UI event, and `count` suggests a tally, when the value is really swim.meetId. The existing comment already warns that the constructor takes the name first, so a variable misnamed `count` makes a swapped-argument mistake more likely. I'll rename the parameter to `swimArg`, the cast to `swim`, and `count` to `meetId` in both cases.

I am not merging the two nearly identical branches. They differ in the null-check label, and folding them together would go beyond a rename. The kind switch, the argument order and the callback call stay the same. The related classes are getting similar renames, so this fits with them. A test should confirm that each kind passes MeetResults(meet, meetId) to the callback, not a swapped order.